The notice list screen no longer compiles against the APIs it uses. The clear-all confirmation dialog, the notice adapter's click actions, the network-availability helper and the view model's observable fields have all changed shape or name elsewhere. The screen's call sites need to be brought back in line so the project builds again. Behaviour must not change: clearing still waits for confirmation, tapping a notice still opens its replies, and paging still triggers loads.

Today the toolbar's delete button builds a TitleButtonDialog and passes RefreshAction(this) as the third positional argument. The adapter callback matches on NoticeAdapter.NoticeAction.REPLY to launch RepliesListActivity. The scroll listener calls isNetworkAvailable() with no arguments. initData observes deleteCommentData, deleteReplyData and commentData. Those no longer match the surrounding code. The dialog's confirm action probably has to be passed by name now, because another parameter sits in that position. The adapter's action for a notice tap is now called NOTICE. The network helper takes a context. The view model exposes stateData, refreshPairData and resultTripleData in place of the old three.

I am only updating call sites, not changing the APIs back. Many other files are being moved to new names in the same pass, such as the view model and repository accessors, so this screen has to follow them. Passing onConfirm by name keeps RefreshAction as the confirm handler, so nothing is cleared before the user confirms. The observers in initData stay empty, and noticeListData, fullNewsData and loadingData stay as they are.

I still need to check that NOTICE really is the tap that should open replies with notice.newsId and notice.commentId, and that each renamed LiveData carries the same meaning as the one it replaces. A test should cover three things: tapping a notice launches the replies screen, dismissing the dialog deletes nothing, and confirming it triggers the refresh.